The annotation lookup interface overloads one method name for three unrelated lookups: by book and location ranges, by related-content entity, and by word list. Its implementer uses different method names, so the two no longer line up. Each lookup should get its own descriptive name that the implementation actually overrides.

Right now `VerseLocator` declares `getAnnotations` three times, taking a book number with ranges, an `RCEntity`, or a `StringList`. `AppData` marks `queryAnnotations`, `getAnnotationsForTerms` and `getUserTagsForRanges` with `@Override`, and none of those names exist on the interface. If `AppData` implements `VerseLocator`, as it probably does, that fails to build. I could rename the `AppData` methods back to the overloads. But the overloads hide what each lookup does, and a call like `getAnnotations(null)` would be ambiguous between the `RCEntity` and `StringList` forms. So I'm giving each lookup its own name: `getAnnotationsInRanges`, `getAnnotationsForEntity` and `getAnnotationsForWords`.

I'm keeping `getUserTags` on the interface and renaming the `AppData` side to match. I'm also dropping `@Override` from `locateAnnotation`, since it matches nothing on the interface. I still need to check that `AppData` has a `getAnnotationsForEntity` implementation, and update every caller of the old overloads. The first parameter is named `bookNumber` on the interface but `annotationTypeId` in `AppData`, which is unclear and worth a look. A test should confirm that `AppData` used as a `VerseLocator` sends each call to the right query.